The routine that logs old purchase history reads each purchase through short, unclear accessors and a raw JSON lookup. It also imports a logger from a package the rest of the app is moving away from. The debug output should use the purchase's named fields and the project's shared logger, so the log lines are readable and easy to maintain.

For each purchase in `result.b`, `queryOldPurchaseHistory` currently logs the object, then its order id via `purchase.c.optString("orderId")`, its time via `optLong("purchaseTime")`, and its token, SKUs and signature through `a()`, `b()` and the field `b`. Nothing in those names says which value is which, and the JSON lookups depend on how the object stores its data internally. I'll switch these reads to the named `Purchase` properties: `orderId`, `purchaseTime`, `purchaseToken`, `skus` and `signature`. The log labels and tags stay the same, so the output lines keep their shape. `purchaseTime` is still a long. `orderId` probably matches what `optString` returned, but a missing id may print differently, which is worth checking.

The `util.log.Logger` import moves to `core.utils.Logger`, the same as the other files being migrated. `OldPurchaseListener` also moves to `skus` and `purchaseToken`, so the accessor names stay consistent. The `g.c.a.a` imports and `result.b` keep their unclear names and still need a look separately. A test should confirm that each debug line prints the same values the raw fields held before.